Duration and pace text in the app is produced by two separate formatting helpers, so the same kind of value can come out looking different on different screens, and every fix has to be made twice. All screens, including the GPS replay workout summary, should use one shared formatter for durations, elapsed time and pace. The summary's time and pace cards should keep their current meaning: the same values compared, the same "0" shown for missing pace, and the same better/worse flags.

In the GPS replay summary, the time card formats the route's recorded duration with FormatUtils.formatDuration and the tracker's completed duration with FormatUtils.formatElapsed. The pace card turns minutes per km into whole seconds and formats both paces with formatDuration. Other FormatUtils calls, including formatDuration, run through the GPS service, the result detail screens, the replay activity and the rename screen. The work is to move every caller onto LFFormatter so only one formatting helper is left to maintain.

I am mapping each call by meaning rather than by name. formatDuration becomes secToFormattedmin, which gives a minutes-style string. formatElapsed becomes secToFormattedHour, because the completed duration can run past an hour and should show hours. Keeping a thin FormatUtils wrapper that forwards to LFFormatter would shrink the change, but it would keep two entry points alive, and removing that duplication is the goal. The imports in each file switch over as well. Not every caller passes the same unit: some pass seconds here, while other files pass elapsed minutes. So I need to confirm which input unit each LFFormatter method expects before relying on it.

The surrounding logic stays as it is. The "nan" or zero-speed guard still gives "0". The duration flag is still completedDuration > userResult.duration. The pace flag is still userPaceMinsPerKm < paceMinsPerKm. A test should fix the rendered strings: a sub-hour duration, an over-hour completed duration, a pace such as 5.5 min/km converted to seconds, and the zero-speed case showing "0".